The invoice form's focus listeners pick their warning text by raw numeric resource IDs such as 2131756158. Any resource rebuild can shift these numbers and the wrong message, or none, would appear. Each listener should refer to its string by name.

On focus loss, EmailFocusListener tests the untrimmed e-mail text with activity.isValidEmail. When that fails, it shows a message fetched by getResources().getString(2131756158). That literal depends on how the current build assigned resource IDs. If strings are added or reordered, the number can point at some other string, and nothing at compile time would notice. The sibling listeners for address, title, phone and tax number have the same problem with their own literals. I'll import com.telrozo.hanwei.R and use R.string.order_invoice_please_enter_right_email_01, which is the string OrderInvoiceEmailFragment already shows for a bad address. The others get their matching named strings.

Only the resource lookup changes. The untrimmed check, the fact that this listener ignores hasWarned, and the trigger on every focus loss all stay as they are. I still need to confirm that each named string exists and holds the text the old ID gave. A test should check that an invalid e-mail on blur shows exactly that string.